When an image's width or height grows beyond the pixel data it was loaded with, rendering through the image render cache throws an out-of-bounds error. Pixels beyond the original data should render as transparent black instead, so resized images display without crashing.

ImageRenderCache walks every pixel of the current width by height and reads orgData at (row * width) + col. It does this both in the loop that fills clr via fromInteger with ARGB_8888 and in the loop that builds the ARGB BufferedImage through setRGB. orgData holds the pixel array the image had at load time. If the dimensions later grow, the computed index runs past orgData.length and the read throws ArrayIndexOutOfBoundsException.

I want both reads to check idx against orgData.length and use 0 when it is out of range. That value is fully transparent in ARGB. I could reallocate orgData when the size changes, but that touches whatever code owns the array, and I'm not sure where that is. A local guard at each read is smaller. One side effect is that after a width change the index math still uses the new width. In-range pixels can therefore land in shifted positions. I'm not fixing that here; I'm only stopping the crash. A test should grow an image past its data and check two things: both paths render without throwing, and the trailing pixels come out as 0.